The backend address for each API endpoint is hard-coded as a literal URL at every request site across many activities, including the baby list, interactive baby list and add-baby requests here. Moving the server or changing endpoints means editing scattered strings. Endpoint addresses should be defined in one place.

In BabySelectActivity the baby list request builds its url from a literal string and switches to a second literal when key equals "1". The AsyncTask that adds a baby passes a third literal straight into the HttpPost constructor. The same pattern repeats in other activities, and the hosts in those literals are not even the same across files. So relocating the backend, or changing a single path, means finding every string by hand, and it is easy to miss one. The fix is to read each address from a shared WebAPI holder using named fields: BabyListAPI, BabyInteractAPI and BabyInfoAddAPI in this file.

I keep the key-based switch between the two list endpoints as it is. Only where the address comes from changes. Request parameters and the rest of the request handling do not change. The WebAPI class has to exist with every field name the activities reference, or the build fails. A useful check is that each field resolves to the same path the literal pointed to before, such as babylist.php, babylist_interact.php and babyinfo_add.php, under whatever base the project settles on.